The theme test fixture runs the registration passes of the theme's descriptors by hand, repeating the work the module does in production. Setup is duplicated and can drift from the real order. The fixture should register descriptors the same way the core module does.

Today ThemeFixture.register() takes three descriptors: the default style from the TimeSelectionStyle registry, TimeSelectionStyle.INSTANCE and ParamRegistry.INSTANCE. It runs initializeFirstPass, initializeSecondPass and initializeThirdPass on each one in turn. That order is per descriptor, not per pass, which is probably not what the module holding them does. The fixture's own doc comment claims it mirrors that module, yet it hand-picks the list. The other test setups that drive passes directly are moving to FloatCoreRegistrar.register(new ModuleHost()). I want the fixture to make that same call, so the passes run in whatever order and scope the core module defines.

This depends on the core module covering these theme descriptors. It also depends on ParamRegistry running its own passes, which it now does in its constructor. The TypeDescriptor import goes away and FloatCoreRegistrar and ModuleHost come in. Calling register more than once across tests may re-run passes, so that needs a look for idempotence. A test should check that after register() the default style, TimeSelectionStyle and ParamRegistry come out fully initialized.